Our Robolectric tests need one helper that collects the visible texts of a view tree, including the rows of a laid-out list. Right now that helper is a package-level static inside the liked-tracks test in app.auth2, and other tests borrow it from there. PlaylistsTest already does, and a new catalog test in app.ui needs it as well. It should sit with the other shared signed-in test helpers, so any test in any package can call it without reaching into an unrelated test class or passing in an output list.

Right now LikedTracksTest defines a static texts(View, List<String>). If the view is a TextView it appends its text. If the view is a ViewGroup it walks the children in order. It then returns the same list it was given. Callers have to pass new ArrayList<>() every time. PlaylistsTest calls LikedTracksTest.texts, which ties two test classes together for no good reason. The method has no access modifier, so it is package-private and a test in app.ui cannot call it at all. The catalog test I'm about to write opens SlideWindow pages and has to read their texts, so it needs this helper too.

SignedIn is where the shared signed-in helpers already live: start, layout, screen and page. I'll move the walk there as a public texts(View) that creates its own list and hands it back, with a private recursive collect doing the work. I considered only making the existing method public. I decided against it because every caller would still be reaching into LikedTracksTest and would still have to supply the list. I'll keep the walk exactly as it is. TextView is checked first, so a TextView's own text is taken, and its children, if it ever had any, are not visited. Order is depth-first in child order. Rows of a RecyclerView only show up if the list has been laid out, which is why the tests call SignedIn.layout before reading.

After the move, LikedTracksTest loses the helper and the imports it needed: View, ViewGroup, TextView, ArrayList, and the unused EditText and AudioTrack2. PlaylistsTest drops its ArrayList import and calls SignedIn.texts. The existing assertions stay the same, and they check that the behaviour did not change.